The poetry question loader in GetPoetryQuestion no longer matches the code around it. It calls getter methods for book, catalog and article IDs. It also passes callbacks to StudyPoemRequest.getAncientPoemQuestion under parameter names that are now different. The module fails to compile until the call is brought back in line.

Right now getQuestion reads the range through getBookId(), getCatalogIds() and getArticleId(). It hands StudyPoemRequest.getAncientPoemQuestion lambdas named success and errMsg. That API probably now takes the callbacks as successBack and failMsg. The base class AbstractGetModuleQuestion probably exposes bookId, catalogIds and articleId as properties, so the getter calls no longer resolve. Other callers are changing as well: FlowControlActivity now exposes getCurTimeAndHideTime(), taskId and isResultPage.

I'll switch to property access and the new named arguments and keep the logic the same. An empty string is still the fallback for null IDs. Only the first catalog ID is used, and an empty catalog list maps to "". On success the code still stores the response in CommonModel.gwtData and then invokes success with the intent. I could add a wrapper that keeps the old names, but that would just keep the mismatch alive. I still need to check the other AbstractGetModuleQuestion subclasses for the same getter use. A test should confirm that gwtData is set before success fires, and that errors reach errMsg.